On the camera date settings screen, saving a time zone without asking for the phone's time should leave the camera's clock alone. Today, saving a second time from the same screen pushes the phone's clock to a camera that does report its own time. The decision to send the phone's time should follow what the camera reported when the screen loaded.

When the user presses date_ok, the handler sets the zone on dateBean. It then sends the phone's time if phoneTime is set or if dateBean.getNow() is 0. Otherwise it sends 0, which means "zone only, keep your clock". The trouble is that the same handler overwrites dateBean's now before the request goes out, and a zone-only save leaves it at 0. On a second OK from the same screen, the "camera reports no time" test then matches a camera that does report time. That camera gets the phone's clock that nobody asked for.

I want to decide once, when the camera's parameters arrive in the msg.arg1 branch that fills in the zone and calls showTime(). A now of 0 there really does mean an older model, so I set phoneTime from it. The OK handler then only checks phoneTime. I still need to check how phoneTime is otherwise set or shown to the user, so this doesn't clash with that. A test should cover two cases. A camera that reports a time must send now 0 on every save, including the second. A camera that reports 0 must get the phone's time.